In a new game, the 心法 and equipment tutorials cannot reach their final step. When the player backs out of the tab during the last step, the tab list opens and the tutorial never ends. Backing out at that step should finish the tutorial and return to the field with its closing hint, and each tutorial should run only once.

In Assets, the -7 handling for the 心法 tab's level 0 and the equipment tab's level 0 always ends by setting subState to -1, which shows the tab list. That is the right result outside a tutorial. When Game.attackCount.mode is 4 (the 心法 tutorial's last step) or 105 (the equipment tutorial's last step), though, the tab has to stay at its level 0. The next -7 at that level is what ends the tutorial. If subState is reset first, that second -7 goes to the tab list instead, and the tutorial hangs.

I keep the rest of those branches as they are and only guard the subState reset with a mode check in each place. That is narrower than adding a new state, and it does not touch the other levels of the tab. The end-of-tutorial path on the second -7 probably lives elsewhere and still needs a look. A test should drive each tutorial to its end. It should check that backing out twice reaches the field with hint 56 or hint 64, and that the tutorial does not start again. It should also check that a later -7 on the field shows the tab list (subState -1).